Several screens each clear the static ApplicationDownloadTask.DOWNLOAD_LISTENER in their own onPause, copied verbatim. Any screen that forgets to do so can leave a stale listener pointing at a paused activity. Every screen should clear the listener on leaving, in one consistent place.

Right now ActivityDetailActivity, HomeActivity, InstallMustActivity, ResourceDetailActivity and RemarkActivity each override onPause only to set ApplicationDownloadTask.DOWNLOAD_LISTENER to null and call super. All of them extend BaseActivity. BaseActivity's onCreate already does the shared bookkeeping, such as UUApplication.addActivity. Because the listener is a single static slot, a screen that skips the reset keeps a paused activity's footer or adapter as the listener. It probably keeps receiving download callbacks after the screen is gone.

I'm moving the reset into a BaseActivity.onPause, with a comment saying that screens listening for downloads set it again in onResume. Then I'm deleting the per-screen copies and any ApplicationDownloadTask imports that become unused. ResourceDetailActivity and InstallMustActivity re-register in onResume through setFooter and setlistener, so their behaviour stays the same. This does mean every BaseActivity subclass now clears the listener on pause, including screens that never set it. I still need to check whether any subclass relies on a listener surviving its own pause. Any subclass that overrides onPause must call super. A test should cover moving from a registering screen to another screen and back. It should confirm the listener is null while paused and restored after onResume.